The pad-side query of appointment records only sends cAgreeopen, cUnitcode and the org id to the server. Filtering by community, door code, leave status, name or phone has no effect. Those filters should reach the request so callers can narrow results by them.

Today the method builds a LinkedHashMap named childmap that goes under the "appoint" key, with paging placed beside it at the top level. It puts cAgreeopen and cUnitcode only when they are non-null and always puts cOrgid. Nothing else ever goes into childmap. The values cCommunityuid, cDoorcode, cIsleave, cName and cTel are probably already parameters of the method, since no other code changes. That means a caller passing them gets unfiltered results and no error.

I'll follow the existing pattern and add each of these only when it is non-null. A null filter is then left out of the map instead of being sent as a null entry, and the comment should say that generally. I'm not putting empty strings through any special handling, so an empty value still gets sent. Tests should check that a set filter appears under "appoint" with its key spelled exactly, that a null one is missing, and that cOrgid is always present.